The composable content lambdas in this file implement the project's own three-argument callable, Xw.o_2, through a method named d. The custom sheet content slots are cast to a separate four-argument type, Xw.p_2, and called through g. The rest of the codebase is moving to the standard Kotlin function interfaces. These classes should be usable wherever a plain Kotlin Function3 is expected, and the content slots should be accepted and called as ordinary Function4 values. This avoids a parallel set of callable types that must be converted at every boundary, and keeps behaviour unchanged.

ScreenComposable implements Xw.o_2. Its single entry point d(scopeArg, composerArg, changedArg) switches on switchIndex to pick a body. In the sheet branch, the three optional content slots (owner, this.state and extra) are cast to Xw.p_2 and invoked with g, passing the scope, the value, the composer and changed & 0xe | 0x40. These interfaces are probably just local equivalents of the standard Kotlin function types. Keeping them means other code has to go through them instead of handing lambdas around directly.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming d to invoke, with the same three Object parameters. The switch body stays as it is. I considered keeping Xw.o_2 and adding an adapter, but that only adds another layer. Sibling classes such as ScreenLambda, ComposeScreenLambda, PickerSheetContent, ImageItemContent, QidPhotoContentLambda and n0_2 are moving to Function3 and invoke in the same way, so a shared approach is consistent. In the sheet branch, the three content casts become Function4 and the calls become invoke. The arguments, the 0x40 bit, the useDefault reset and the composer group keys (1739512213, 1739605461, 1739696601) stay identical.

Edge cases need care. The null checks on each content slot must remain so that the default path still runs when a slot is absent. Whoever populates owner, state and extra now has to supply a Function4, because a leftover Xw.p_2 instance would fail the cast with a ClassCastException at runtime, not at compile time. The class comment already warns that mismatched switchIndex values fail this way, and that now applies to these slots too. Any internal calls to .d( on ScreenComposable, and any code that casts it to Xw.o_2, still need a look and must be updated across the files not yet touched.

A test should build a ScreenComposable for the sheet case with each of the three content slots set to a Function4. It should check that the right slot is invoked for the first state, for mr.h_2 and for mr.f_2, and that it receives changed & 0xe | 0x40. It should also check that a null slot falls through to the default content, and that the instance can be passed where Function3 is required.